The alert screens should run inside the app's shared base activity, the one that tracks whether the app is in the foreground so errors open a screen or a notification. Today the alert editor and alerts list fragments reach their host as a plain activity. Both should go through the shared base instead.

Right now AlertEditorFragment's OK and Cancel handlers call getActivity().getSupportFragmentManager().popBackStack(). AlertsFragment registers its loader through getActivity().getSupportLoaderManager(). Both treat the host as whatever getActivity() returns. I am adding AndyActivity, a FragmentActivity subclass that sets the application's foreground flag in onResume and clears it in onPause. MainActivity and ErrorActivity extend it. The fragments should state that this is the host they expect, so I cast getActivity() to AndyActivity at those call sites and import it. Which Fragment class AlertEditorFragment extends still needs a look, because that decides whether the cast is needed to compile or only documents the host.

There is an edge case: any activity that hosts these fragments and does not extend AndyActivity now fails with a ClassCastException. Every host probably needs checking. A test should check two things inside MainActivity. OK and Cancel in the editor should each pop one back-stack entry. The alerts list should still load its rows.